The invoice history fragment binding, like several other binding classes in the account module, still reads its binding variable ids (the view model id and the whole-object "all" id) from the old o.x.a.appservice.BindingVariables holder. The account module now needs to use the project's shared binding-id class under app.di instead. That way every binding resolves the same ids, setVariable and the change callbacks agree with what the layouts and the rest of the app expect, and the module no longer depends on the old appservice holder.

Right now HistoryInvoiceFragmentBinding imports BindingVariables from o.x.a.appservice. It compares against BindingVariables.VIEW_MODEL in setVariable, passes it to notifyPropertyChanged when the view model is set, and checks BindingVariables.ALL in onChangeEmptyLayout, onChangeDateMenu and onChangeAppbar. Each of those sets its own dirty bit, 0x1, 0x2 and 0x4, and the view model sets 0x8. That logic is fine as it is. The only problem is where the integer ids come from. If the old holder's ids drift from the ones the rest of the app uses, setVariable can quietly return false for the view model, or an included-layout change can go unmarked.

The fix is to swap the import to app.di.BR and keep the same field names: VIEW_MODEL and ALL here. The other bindings use names like viewModel, _all and representation. I am keeping each file's existing field name instead of switching everything to one spelling, so each reference just points at the new holder. Whether BR really declares VIEW_MODEL and ALL in this uppercase form still needs a check. If it doesn't, this file won't compile and I'd have to pick the matching names. No dirty-flag values, casts or control flow change. The same swap is needed in RewardsRulesStarGiftBinding, StarExchangeBindingImpl (which uses fully qualified names), ProfileEditorBinding2, ReceiptBinding2, AccountFragmentBinding2 and any remaining users of the old holder.

A test should check three things. First, that setVariable(BR.VIEW_MODEL, model) returns true and sets the view model. Second, that an unknown id returns false. Third, that each onChange handler returns true and marks its bit only for BR.ALL, and returns false for any other field id.